When a historical data request is built from incoming key/value data and the request leaves out CreationDate, ExpirationDate, FromDate or ToDate, the conversion fails with a KeyNotFoundException instead of treating the date as unset. These dates should be optional: a missing key should behave like an empty value, so callers can send partial requests without every date field. The same problem exists in several other query and transfer objects that read FromDate/ToDate, and all of them should tolerate absent date keys in the same way.

In HistoricalDataRequestCRUDTO, the conversion reads each date field by setting currentKey and calling data.getValue directly, then checks for null or blank before parsing the value as epoch milliseconds with Long.parseLong. The fields just before the dates are already wrapped in try/catch for KeyNotFoundException, but the four date reads (CreationDate, ExpirationDate, FromDate, ToDate) are not. Because getValue throws when the key is absent rather than returning null, a missing date key escapes as an exception, even though the null/blank check right after it shows the field was meant to be optional.

I'll follow the pattern the surrounding code already uses. Each date string starts as null, the getValue call goes inside a try, and the catch for KeyNotFoundException stays empty. The existing null-or-blank branch then runs unchanged, so an absent key, a null and an empty string all end up on the path that leaves the date unset. I am not changing getValue to return null, because other callers probably rely on the exception. A helper method would also work, but the file uses inline try/catch everywhere, so I'll stay with that. A key that is present but not numeric still fails in Long.parseLong, and I leave that as it is.

The same unguarded FromDate/ToDate reads appear in HistoricalDataRequestTO, AuditRecordListQueryTO, StopPaymentQueryTO, LMSConsolidationReportQueryTO, StaticAuthorisationEventListQueryTO, BusinessCalendarListQueryTO and CurrencyHolidayListQueryTO, and they need the same guard. Tests should build input with each date key left out and check that conversion succeeds with that date null. They should also check that a present epoch-millis value still becomes the right Date, and that blank values still come out as null.